Recharge has two problems. After one successful prepaid or DTH recharge, a second recharge on the same screen calculates the new balance from the old starting wallet, so the shown balance goes wrong. Also, if the operator list cannot be loaded (for example, the server answers with an error), the screen crashes instead of telling the user. It also crashes when the user taps recharge with no operator list. The balance should drop correctly on every recharge. A failed load should show the "Operator List not display..Please Try Again!!" message, and tapping recharge without an operator should ask the user to select one.

In PrepaidActivity's recharge success handler, the new balance is wallet minus amount. The wallet value comes from `user.getrEWALLET()`, and the result goes only into shared preferences as "rwallet". The in-memory user keeps its old value, so a second recharge on the same activity subtracts from the original balance again. The fix is to write the new total back with `user.setrEWALLET`. The DTH screen probably has the same flaw and needs the same fix, which I still need to check. The existing recharge tests end after one recharge. I'll extend each with a second one: 100 on prepaid after the 150, and 50 on DTH after the 100. Then I'll assert the wallet reaches 250 and 350. That pins the balance chaining.

The operator-list callback calls `response.body().getStatus()` directly. A non-2xx response has a null body, so `onResponse` throws. I'll check for a null body first and show the same "Operator List not display..Please Try Again!!" toast. Without a list the spinner has no adapter and `getSelectedView()` returns null. The recharge button's else-branch then dereferences it to paint the error. When there is no row, I'll fall back to a "Select Operator" toast. I'll keep the red-row styling when a row exists, since that is the normal path. In the item-selected listener, position 0 should clear `operatorId` back to null. Otherwise a stale opcode from an earlier pick would let the "Select Operator" placeholder pass the check. DTH should get the equivalent with "Select DTH Operator".

For the test, I'll stop the Backend and bind a tiny `HttpServer` on the proxy port. It answers 500 with no body and closes the connection. Then I'll build PrepaidActivity and wait for the first toast with the list-failure text. After stopping the server, I'll build DTHActivity. Its operator request should also fail and produce a second toast. That relies on the DTH failure path showing a toast, which is worth confirming. Next I'll fill in a number and a customer id on each screen, click recharge, and assert the latest toast is the "select operator" message. That proves there is no crash and no network call without an operator. A `finally` stops the server again, because stopping an already-stopped server is harmless. It also restarts the Backend so later tests see it.

While I'm here, the contacts-pick code closes the cursor only inside the success branch. I'll move the close under its own null check so it always runs when a cursor exists.